When a user removes a selfie from the selfie action sheet, the sheet closes and returns to the timeline. The timeline still shows the old content, so the removed selfie stays visible. After a removal the timeline should load again, so users see that the removal took effect.

In SelfieActionBottomSheetFragment there are two exits. An event from viewModel.actions calls dismiss(). An event from viewModel.state, which fires when the selfie is removed, calls navController.popBackStack(). The timeline is never told that anything changed, so it keeps its current list. I want the removal exit to send a fragment result under a key such as "selfie_removed" just before popping. The timeline can then listen for that key and reload. A fragment result keeps the sheet decoupled from the timeline and needs no shared view model. The plain dismiss path should stay silent, because nothing was removed there.

The timeline side still needs a listener on the matching fragment manager and key, and it should trigger a refresh. I need to check which manager the sheet's setFragmentResult reaches, so that the timeline registers on the same one. The test should click the REMOVE item in the sheet's recyclerView. It should then wait until the current destination is the timeline and the count of "GET /v1/events/101/timeline" requests has gone up.